The download helper for game packages still calls the old logging class and the old storage-directory lookup. The shared base code now exposes one logger and one storage accessor, and the other modules have moved to them. This file is left behind on the retired names, so it no longer lines up with the rest of the project and probably won't build once the old classes go. The zip path for a game download and all the progress and failure logging should keep working exactly as they do now, just through the same shared utilities everyone else uses.

Right now the helper builds a game's zip path by joining the directory for the bean's download type with the tableId, a "_v" plus the version, and a ".zip" suffix. The directory comes from StorageManager.getDirectory. All the debug and error output goes through AppLog. That covers the progress event, the not-enough-space, network-unavailable, retry and unknown-error messages, and the caught exception. Elsewhere in the project the same shift is under way. FavoriteManager and MoveFileTask now get their directories from StorageManager.getOrCreateDir, and files that used AppLog have switched to Logger in com.melnodex.base.log.

The change should stay mechanical. I swap the import to Logger and keep each call's method name, debug or error, with the same tag and message. I point getZipPath at getOrCreateDir, still called with the int type from getDownloadType. CacheKeys.buildPath already lives in com.melnodex.base.file and only joins its parts, dropping empty ones and avoiding doubled separators. So the path string should come out the same as long as the directory string matches. I shouldn't touch the control flow while I'm in here. The "未知错误" line still logs after every branch of the failure handling, and that is a separate question. getOrCreateDir probably creates the directory if it's missing, so building a path may now touch the filesystem. I need to check that it returns the same location getDirectory did for each type.

A test should pin getZipPath for a known bean and type to the expected directory followed by tableId_vversion.zip. It should also confirm the helper compiles with no remaining AppLog or getDirectory references. Logger needs a quick look to confirm it offers debug and error with the same signatures.